The trash can screen's code is hard to follow because its names say something other than what happens. The view contract has a generic file-list name. Its undo method, askDelete, actually puts a removed row back. isListEmpty really reports whether the last row is visible. Default aliases (confirmDelete, isEmpty) add more confusion. The snackbar listeners and callbacks are named after deleting or clicking even when they undo or commit a restore, and the restore path calls a repository method named removeItem. Everything should read as what it does, with no change in behaviour.

Today TrashCanPresenter holds a FileListView and a NodeCloudRepository. When the user confirms a delete or a restore, it removes the row from the view at once and shows a snackbar with a cancel action. The action listener calls view.askDelete, either directly through DeleteClickListener or through the confirmDelete default through ItemClickListener. In MindMapListFragment, askDelete inserts the holder back into the adapter and scrolls to it, so it is an undo and not a request to delete. The dismiss callbacks commit the change when the event is not 1: they lower the offset, call the repository, and reload when the view says isListEmpty. The fragment's isListEmpty compares findLastVisibleItemPosition with the item count minus one, so it answers "is the last row shown", not "is the list empty".

The trouble is only in the names, but it is serious. A reader following confirmRestore meets ItemClickListener, whose onClick calls confirmDelete on the view, and ListRemoveUndoCallback, which calls removeItem. That reads as a restore that deletes. The default methods on the interface mean two names for the same thing, and the view-level confirmDelete collides with the presenter's own confirmDelete.

I want the contract to be named for the trash can, with the undo operation called reinsertItem and the paging check called isLastItemShown. I will drop the default aliases rather than keep them, because keeping them leaves the misleading names callable. The repository type becomes a trash-can source whose restore call is named restoreItem, next to the existing deleteById. The listeners and callbacks get names that pair action and outcome: DeleteUndoClickListener with DeleteDismissCallback, RestoreUndoClickListener with RestoreDismissCallback, and ConfirmRestoreListener for the dialog in openItem. I will also drop the local fileView alias in the presenter and call this.view directly, and fix the comments that mention askDelete or the old callback names.

Other code has to follow. MindMapListFragment implements the renamed interface and methods. MindmapRecordModel probably needs to implement the new source type and expose restoreItem, which should do what removeItem did on this path. I still need to check what removeItem actually does there before renaming it. I also need to search the whole project for other implementers or callers of FileListView, NodeCloudRepository, askDelete, isListEmpty, isEmpty and the view-level confirmDelete. Removing the defaults will break any caller I miss, which at least makes it easy to find. The ConfirmDeleteListener class used by openItem has to become ConfirmRestoreListener.

The behaviour has to stay exactly the same. With no rows, the last-item check compares against -1, and findLastVisibleItemPosition probably returns -1 when nothing is laid out, so an empty list still triggers loadList(false). Undo is signalled by event 1 and must still skip both the offset decrement and the repository call. The undo listeners still use the position captured when they were built, not the position at click time.

Tests should check the following. loadMoreIfNeeded calls loadList(false) only when isLastItemShown is true. Each undo listener calls reinsertItem with the captured position and holder. Each dismiss callback does nothing on event 1. On any other event it decrements the offset by one, calls deleteById or restoreItem with the holder's id, and reloads only when the last item is shown. The restore callback also posts a DataChangedEvent.